The article screen test for the VG app checks the title, body text, comment button and comments, but it does not check that the article's lead image actually shows anything. A blank or transparent image, or one painted the same colour as the page, still passes. The test should also confirm that the clickable lead image in an opened article loads a real, fully opaque picture that stands out from the page background, so regressions in image loading are caught.

The test in ArticleJobsTest starts the app on an article deep link and waits until "Kommentarer (5)" appears. It then collects the shown texts and the title TextView, opens the comments and checks both sets of texts and the title text size. Nothing looks at images, so a lead image that never loads, or loads empty, goes unnoticed.

I plan to find the first ImageView with a click listener, since the article image is tappable. I read its drawable as a BitmapDrawable and sample the centre pixel. Loading is asynchronous, so I reuse runLooper with the same 10 budget the comments wait uses. The wait ends once the pixel is non-null, has alpha 255 and differs from the decor view's background ColorDrawable colour. I store that pixel before clicking the comments button, because the screen changes after that. A fuller bitmap comparison would be brittle against scaling, so one opaque centre pixel is enough to prove real content.

There are edge cases. The drawable may not be a BitmapDrawable yet, or it may be a placeholder. The page background may not be a ColorDrawable, in which case page is null and the comparison only checks opacity. The assertion message includes both the pixel and the page colour, so a failure is easy to read. The test should pin down that the pixel exists, is opaque and is not the page colour.